The login and register screens carry names that no longer describe what the code does, and this makes them hard to follow. In the password login screen, the field that tracks whether the user is on password or SMS-code login is called `ange`. The phone-number text watcher is set up by a method called `initSearch`, and its locals are named as if it handled a search box. The register screen submits registration through a method called `uploadLogin`. The code should be renamed so each name says what it does. Behaviour must stay exactly the same.

PasswordLoginActivity keeps an int `ange` that starts at 2. The `tv_note_login` click sets it to 3 and the `tv_progress_login` click sets it back to 2. `tv_login` and `checkData` both branch on it: 2 means password login through `uploadlogin()` and requires the password field, and 3 means SMS login through `upNotelogin()` and requires the auth code. `onCreate` calls `initSearch()`. That method attaches a TextWatcher to `et_phone`, and in `afterTextChanged` it treats the text as `keywords`/`searchName`. Once the length reaches 11 it highlights `image_icon` and the `tv_get_code` color. Nothing in it searches anything. It watches a phone number. The name `ange` is unclear and says nothing about the login mode. The search wording probably comes from a copied watcher.

I'll rename `ange` to `loginMode`, `initSearch` to `initPhoneWatcher`, and the watcher's locals to `s`/`phone`. RegisterActivity has its own `initSearch` on `et_phone` too, so it gets the same new name for consistency. Its `uploadLogin`, called from the `rl_login` click after `checkData()`, is guarded by a `register` flag, so it is really the register submission and becomes `uploadRegister`. I'm keeping `rl_login` as is. It is an ID in a layout resource, and renaming it would spread into XML files for no real gain. I could also turn the magic 2 and 3 into constants or an enum, which the code seems to invite. I'll hold that back so this stays a pure rename and is easy to review. The int values stay identical.

Every reference has to change together: the field declaration, the two click assignments, the `tv_login` branches and the two branches in `checkData`. Both `initSearch` methods are public, so I still need to check whether any subclass or other class calls them by name before I drop the old name. `uploadLogin` is private, so only its one call site matters.

No new logic comes in, so any test should pin down behaviour that already exists. Tapping the SMS option and then login should still run the SMS-code path and check the auth code. Switching back should run password login. Entering 11 or more characters in the phone field should still toggle the get-code styling. Registering through `rl_login` should still submit once.